The business module's screens, starting with the big map activity, look up layouts, view IDs, strings and drawables through the BusinessResources holder rather than the module's generated R class. The reserve module does the same through ReserveResource. This indirection makes the code harder to read and keeps a second set of names that must stay in line with the real resources. I want these screens to reference their resources through the module's own R class, so the code reads like ordinary Android code. Behaviour must not change: the same layouts, views, texts and marker icons.

In BigMapActivity every resource access goes through BusinessResources' nested classes. LayoutRes.mbusiness_activity_big_map is passed to setContentView. IdRes.map, IdRes.distance and IdRes.close are used to find the map, the distance label and the close button. StringRes supplies the two distance-format strings and the km and m unit strings. DrawableRes supplies ic_map_portrait, ic_map_merchant and ic_indent_horseman. The names inside the holder already match the resource names, so each access maps directly onto an R.layout, R.id, R.string or R.drawable field of the same name.

The problem is the extra layer. The holder probably re-exposes values that R already provides. Any resource added or renamed then needs a matching entry in the holder, and a reader has to step through it to find out which XML a constant points to. The fix is to import com.ixdelin.mobile.module.business.R and drop the BusinessResources import. The reserve module gets the same treatment, importing com.ixdelin.mobile.module.reverse.R in place of ReserveResource. I am not adding a new wrapper or keeping the holder as a thin alias. Either would keep the duplication this work is meant to remove, and R is what every other Android reader expects.

For this file the work is purely mechanical. The logic stays exactly as it is. riderPosition and receivePosition are still used without null checks in showRoute. The shop branch is still chosen by whether shopPosition is null. getDistanceText still uses kilometres only when the distance is strictly greater than 1000, and otherwise truncates metres through intValue, so exactly 1000 stays in metres. The image-loader fallbacks still decode the default portrait and merchant drawables when the loaded bitmap is null. mapView.onCreate still receives the saved state before the map is used.

One thing to check across the module: R fields in a library module are not compile-time constants. Any place that used a holder constant as a switch case label probably needs rewriting as if/else once it points at R directly. Nothing like that exists in this activity, but I will search the other files as I convert them. I also need to confirm that every name the holder exposed really exists in the same module's resources, since a name that lives only in a dependency would need that module's R instead.

Beyond this activity, the same conversion goes through the other business screens. OrderConfirmActivity imports ArrayRes, BoolRes, ColorRes, DrawableRes, IdRes, IntegerRes, LayoutRes, StringRes and StyleRes individually, plus the common module's ResourceIds.StringIds. ShopHomeWidget imports BusinessResources itself and qualifies each access through its nested classes. In the reserve module, ReserveOrderMapActivity uses ReserveResource.LayoutRes and ReserveResource.Id. Once nothing references the holder classes, whether to delete them still needs a look. Each file must compile on its own, so I will convert every use within a file before removing its holder import.

Since behaviour should not change, compiling is the main check, because a misspelled field fails the build. On top of that, a smoke test of the big map screen should confirm four things. The layout inflates and the map, distance label and close button are found. The distance label shows the shop-distance format when a shop position is present and the destination format otherwise. Distances above 1000 m render in km and distances at or below 1000 m render in metres. Tapping close finishes the activity.